The response adapters for the GraphQL wraps query still depend on Apollo's adapter API: its Adapter interface, CustomScalarAdapters, ObjectAdapter and its JSON reader and writer. The rest of the adapters are moving onto the project's own networking layer, with its response adapter contract and execution context. WrapsAdapter should use that layer too and keep its behaviour exactly. The key stays getWraps, a missing key still gives WrapsData with null wraps, and the nested object is still read and written through WrapGiftAdapter as a nullable value.

WrapsAdapter is an object that implements Apollo's Adapter for WrapsData. In fromJson it loops while selectName on its one-name list returns 0. Each pass reads a nullable wrapped WrapGiftAdapter object into wraps. If the key never appears, it returns WrapsData with wraps left null. toJson writes the name getWraps and then the nullable wrapped object. Nothing here is wrong in itself. The issue is that the file is tied to Apollo types while the codebase moves to the app.network types.

I will follow the pattern the sibling ProductsAdapter uses for the same nullable shape. It implements ResponseAdapter and overrides read and write, taking ExecutionContext in place of CustomScalarAdapters. It wraps the nested adapter as nullable(NullableAdapter(ItemsAdapter6, false)) and builds the names list with "products".toSingletonList(). I will not copy the Adapters.nonNull form from CustomerResultAdapter. That would change wraps from nullable to required and break the documented null-on-missing behaviour. The loop shape stays as it is, so a repeated key still keeps the last value and any other name still ends the read.

Any callers of fromJson and toJson on WrapsAdapter will need to call read and write instead. The build also has to resolve the new imports, NullableAdapter from app.network.adapters and toSingletonList from app.delivery2. A test should check three things: a payload with getWraps gives a populated wraps, a payload without it gives null wraps, and an explicit null value survives a write-then-read round trip.